The response converter factory cannot be registered with Retrofit. It extends a request interceptor base and takes an ApiClient, and for methods marked @GsonResponse it hands back an unclear DrawHelper object instead of a real body converter. JSON responses should be read by Gson with the type adapters the annotation lists, through Retrofit's normal converter mechanism.

Today ResponseConverterFactory subclasses RequestInterceptor and overrides responseBodyConverter with an ApiClient argument, returning a loose Converter<*, *>?. In the @GsonResponse branch it builds a Gson from a GsonBuilder with the annotation's registered type adapters. It then takes gson.getAdapter(TypeToken.get(type)) and wraps it in DrawHelper(15, gson, adapter). It is unclear what that helper or its 15 mean, and none of it matches the Converter.Factory contract Retrofit expects. I want the class to extend Converter.Factory, take a Retrofit, and return Converter<ResponseBody, *>? so it can be added to the builder directly.

For the JSON case, I would rather not write my own body reader. Retrofit's GsonConverterFactory already turns a Gson instance into a ResponseBody converter, so I pass it the customized gson along with the same type, annotations and retrofit. That drops the TypeToken import and DrawHelper. The current ordering stays: Gson is checked before XML, only the first GsonResponse is used, and the NoSuchElementException path is untouched. The XML branch now needs a converter that reads the body with a Simple XML Serializer, and how that branch is wired still needs a look. Tests should check three things. A @GsonResponse method must deserialize through its registered adapters. A method carrying both annotations must get the Gson converter. An @XmlResponse method must parse XML.